In copyDetail(), the text built for the clipboard lives in a local variable named just "s". That name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name. The copy behavior and the "copied" toast must stay exactly as they are.

Right now copyDetail() declares a String s and starts it empty. The switch on navigationType then fills it: for MY_CART it takes dataListAdapter.copyData(), and for anything else it takes resultListAdapter.copyData(). Next the method wraps it in ClipData.newPlainText("label", s), sets that as the clipboard's primary clip, and shows the copied toast. All of that works. The only problem is that "s" gives no clue that this is the final text headed for the clipboard.

I'm renaming the variable to strFinalData and updating its three uses: the two switch branches and the newPlainText call. It's a purely local rename, so no other code refers to it and nothing else in the project needs to change. I'm not restructuring anything either. For example, I could return the value straight out of the switch, but that would go beyond a rename. Behavior stays the same, so there's nothing new for a test to check beyond confirming that the clipboard text still matches the chosen adapter's copyData() output.